The player screen's code has collected clutter that makes it harder to read and maintain. Several catch blocks and navigation methods build a local string named TAG that is never logged or used anywhere. A few spots store a value in a throwaway local only to use it once right after. The options dialog's background is set with a bare numeric colour, which needs a comment to explain it. I want this tidied so the code says what it means, with no change to what the player does or shows.

The Player activity has several dead locals, all named TAG. In onCreate a string "Position comming is : " plus trackPosition is built after the intent extras are read. The catch blocks of the asset-copy methods each build "Failed to copy asset file: " plus title. The next and previous handlers build "counter next : " and "counter previous : " strings. None of these is passed to a logger or read afterwards. They look like leftovers from logging that was taken out. They cost a string concatenation, mislead a reader into thinking something is logged, and shadow the usual meaning of a TAG constant.

I'm deleting them outright rather than turning them into real Log calls. The task is cleanup with no change in behaviour, and adding logging would introduce new output. In the catch blocks the rest of the logic stays as it is. Some blocks just return. The one that doesn't return deletes the partial file so it isn't mistaken for a finished download, and that comment and delete call remain. In the next and previous methods the position update and the PlayerService.sendCommand call with trackNames[trackPosition] and trackPaths[trackPosition] stay exactly where they are. Only the unused string and the blank line after it go.

Next are the single-use temporaries. In the seek-bar update, full_time and reduce_time hold formatTime results that go straight into fullTimeText and reducedTimeText. I can pass formatTime(totalDuration) and formatTime(currentPosition) directly. In downloadIfMissing and updateDownloadIcon, a boolean named exist just holds audioFile.exists() before the if. Inlining the call reads just as clearly and removes a name that adds nothing. The file is still checked once per call, so the result is the same.

The options dialog currently calls setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that colour 0 is fully transparent. Color.TRANSPARENT has the value 0, so ColorDrawable(Color.TRANSPARENT) behaves identically while naming its intent. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'll shorten the comment so it says only why the window is transparent, since the constant now says the rest.

The edge cases are mostly about not changing anything by accident. Inlining formatTime keeps the same argument order and the same text views. The exists() inlining keeps the if/else branches as they are: the complete-download icon with the "already exists" toast in one method, and the icon toggle in the other. Nothing depends on the deleted TAG locals, because each is method-scoped and unused. The compiler will flag any reference I have missed. I don't expect any other file to need changes, though a quick search for other unused TAG strings elsewhere in the project is probably worthwhile for consistency.

For testing there is little new behaviour to pin down. The points worth confirming are that the seek bar's total and elapsed labels still show formatted durations while playing. The download button should still show the completed icon when the mp3 exists in the Download folder and the mixage icon when it doesn't. The options dialog should still open with a transparent window around its layout. Next and previous should still wrap and send the play command for the right track. A build with the compiler's unused-variable warnings turned on should show these locals gone.